The first-start test in CatalogueTest launches the catalogue against the test server, which lets the activity begin its own full sync. That sync's background threads can outlive the test and leak into later tests. The test then waits for every product's details as well. The first-start test should check only the copied database and the server's categories, and it should leave nothing running once it ends.

Right now firstStartCopiesTheDatabaseAndShowsTheServersCategories resets the database and calls launch(server). That path does not record a recent sync, so the activity starts its own fetch. The test then checks the header and the four category rows. After that it waits until helper.getAllProducts() holds 7 products and each one has details from getProduct. Those fetch threads are not tied to the test's lifetime, so they probably keep working after it finishes and can disturb whatever test runs next. The file already has launchAfterSync(), which writes full_fetch_time into the "RRBCatalogue" preferences with the current time, so the start skips its own sync.

I'll switch this test to launchAfterSync() and drop the tail that waits on product details. Whether the start's sync reaches every product belongs to the fetcher's own test, so I'll say so in the helper's doc comment. The categories still have to show after the database copy without a sync: the header text and the four rows are what this test pins down. I should check that the category count and row titles still come from the copied database alone, without a fetch behind them.